The account-security test suite does not cover the screen shown when a phone number is already bound. Nothing checks that this screen shows the current number masked, as "已绑定手机号码：138****8000". Nothing checks that confirming opens the change-number flow with the bound number passed along. Without a test, a regression here could ship unnoticed and users could be blocked from changing their bound phone.

AccountSecurityTest already drives binding a new number through AccountBindPhoneActivity and checks the masked number on the security screen. It does not open AccountUpdateBindPhoneActivity, the intermediate screen for users who already have a phone. I want a test that logs in as "13800138000", opens that activity, and waits on the main thread until txtCurrentPhone reads "已绑定手机号码：138****8000". That pins both the prefix text and the masking. The wait matters because the number probably arrives asynchronously from the fake server.

After that the test taps txtSettingUpdatePhoneSure. I could check that the page finishes, but what counts is where it goes and with what data. So I'll use nextStarted, which needs a new import from the standin helpers, to catch the launched AccountUpdateBindPhoneValActivity intent. Then I'll assert that its "bind_phone" extra is the full, unmasked number. That checks the next screen gets the real number and not the masked display text. I also need to import AccountUpdateBindPhoneActivity. The test goes alongside the existing bind-phone test.